The helper that lists the last frame's draws of an atlas frame lives only in the menu job tests' base class. Other game tests, such as the word-player tests, re-implement the same queue scan inline. The lookup should be available to every game test from one shared place, so that this logic is not duplicated.

Right now JobTest owns `draws(int id)`. It walks every queue from `Engine.sprites.getQueues()` and collects each DrawCommand whose region matches `Engine.sprites.getRegion(id)`. Meanwhile GameTest's `drawn(id)` does the same scan but returns early with a boolean, and WordPlayer's `drawnAt` repeats the scan a third time with a position check. Three copies of one loop will drift apart.

I'll move `draws` up into GameTest, since both JobTest and WordPlayer extend it. Then `drawn` becomes a non-empty check on its result, and `drawnAt` filters its result by the 2-unit tolerance. Making `drawn` the base and deriving the list from it isn't possible, because a boolean can't recover the commands. After the move, JobTest no longer needs its copy or the ArrayList and List imports, and GameTest gains the ArrayList import. Callers such as `at(id)` should keep working through the inherited method. Existing tests that use `drawn`, `drawnAt` and `at` should behave the same, which pins down the refactor.